The guide-reset row in settings still calls the old helper and editor members. ViewUtils has moved from the util package to widgets, and its enable helper is now called setEnabled. The editor's menu frame and note view also have new names. The listener needs to follow these renames so the settings code builds and behaves as before.

Today ResetGuideClickListener imports ViewUtils from the util package and calls setViewEnabled. When the activity is a FiiNote, it also reaches into menuFrame and noteView. The shared helper now lives in the widgets package with setEnabled, and the editor fields are now pageScrollFrame and editor. Sibling code like SettingsRowBinder, PdfOutputSelectedListener and SettingsMenuOpener is being moved to those same names, so this listener has to match. A shim keeping the old names would only leave two spellings of the same thing in the code.

The behaviour has to stay exactly the same. If the host is a FiiNote with pageMode not -1, I refresh the frame with true, switch to page mode 0, open the guide note from StoragePaths, and invalidate the editor. Otherwise I show the guide_reset toast and disable the row. Nothing else in this class moves. Other callers of the old names probably remain in files I haven't updated, and those still need a look. A test should check both branches: the FiiNote reopen path, and the toast-plus-disabled path for a non-FiiNote or pageMode -1.